The interface that ad request and report code look up through ServiceLocator to get the Retrofit AdApi is called AdApi2. That name says nothing about what it does and reads like a second version of AdApi. Rename it so its role as the supplier of AdApi is obvious, with no change in behaviour.

Right now AdInfoRequest gets its Retrofit service with ServiceLocator.get(AdApi2.class).getApi() and then calls postInformation against the cache URL. The same lookup appears in RealtimeAdRequest, AllianceAdRequest, DspReportTask, UnionReportTask and CommonReportTask. ApiProvider in the impl package implements AdApi2. The interface only hands out an AdApi, so the "2" suffix misleads anyone who reads it as an API variant. I'll rename it AdApiProvider. That fits its single getApi() job and sits well beside the ApiProvider implementation.

This is a pure rename. Each caller's import and class literal changes, and ApiProvider now implements the new type. Lookup is keyed by class, so whatever registers ApiProvider with ServiceLocator probably passes AdApi2.class and has to move to AdApiProvider.class as well. Otherwise get() fails to find it at runtime. I still need to check that registration site and search for any leftover AdApi2 references. A test should confirm that ServiceLocator.get(AdApiProvider.class) returns an instance whose getApi() is non-null.